DayRecommendHeadAdapter and several sibling list adapters depend on `AnimationProvider` and `ImageLoader` from an unclear `unnamed` package that does not resolve to anything real, so they fail to build. They should build against the project's actual image-loading library and list-adapter module, with unchanged behaviour.

Right now the adapter implements `AnimationProvider` and loads `item.reSizeImg` into `magicHeadPreviewImage` through `ImageLoader.with(context).load(...).into(...)`. Both names come from the `unnamed` package, and what they are meant to be is unclear. The call chain matches Glide's API exactly, so I'll import `com.bumptech.glide.Glide` and call it directly rather than write a wrapper. For `AnimationProvider`, I'll alias BRVAH's `LoadMoreModule` under the old name so the class declaration stays as it is. Hiding `typeLabel` is untouched.

The same swap is needed in the other adapters that import these names, and each needs its own check. `VideoCommunityListAdapter` calls `getInstance` rather than `with`. `MagicAdapter` calls `.placeholder(...)` straight after `with(context)`, which probably still needs a look. A build check should confirm every adapter compiles and that this one still loads `reSizeImg` into the preview image.